The seat-selection reservation screen and its sibling components are hard to read and maintain because they rely on types and members with meaningless names. Handler creation goes through `KBX`, handler objects are `_2EY`, the resolver is `_3lX`, and the section list is built through `JyE`, `Jsr`, `Cyc`, `Jst` and `KBx`. Flags like `A05` and `A09` say nothing about their purpose. I want these pieces to carry descriptive names, applied the same way across the related reservation, checkout and avatar components. Runtime behaviour must stay exactly the same, including handler ids and section configuration values.

Today `SeatSelectionReservationComponent` builds its three bodies by ordinal using types whose names tell a reader nothing. `KBX.A0N` creates every click and event handler. Those handlers are typed `_2EY`, and `AjR` switches on `context.A01` to dispatch them. The reserved-seat list is assembled with `Jsr.A02`, `Cyd.A00`, `Jsv.A00` and `new KBx(...)`, and configured through `binderConfig.A05 = false`, `A1p`, `A1n`, `A1s(true)` and `A01.A0X = true`. To follow the flow, you have to already know what each letter code means. That is the whole problem: the names carry no meaning. The logic itself is not wrong.

I plan to rename in place rather than wrap these types in readable helpers or add comments. Wrappers would add indirection and a second vocabulary alongside the first, and comments drift. The types involved are the handler factory, the action object, the event type, the context, the resolver and the section builder with its config and options builders. They are shared with `ReservationBottomSheetComponent`, `RegistrationCheckoutComponent` and `EditAvatarComponent`, so giving them real names once helps every caller. In this file the new names are `ComponentUtils`, `ComponentAction`, `ComponentEvent`, `DimensionResolver` and `ComponentContext2`, plus the section builder members: `create`, `setConfig`, `section`, `setSticky`, `setEventHandler` and `build`. Members on `ComponentUtils` stay `A0N` and `A0Q` for now. Many other calls also keep their current names, including `A0C`, `A1o`, `A1l`, `A22`, `A2Y`, `KCa` and `_1pP`. I am deliberately limiting the scope to the section and handler plumbing.

There is a trap around `A14`. On the section builder, `A14` attaches the tap handler for -1904409772, and I am renaming it to `setEventHandler`. But `retryButton.A14` is a different builder, so it keeps its name. Renaming blindly by text would break it. Field renames need the same care. `A05` becomes `clipChildren`, `A09` becomes `showLoading`, and `A01.A0X` becomes `component.shouldCacheComponent`. Each renamed field must keep its original assigned value: false for `clipChildren` here, and true for caching and stickiness.

The numeric handler ids are the contract between where handlers are created and the cases in `AjR`. These are -1904409772, -570096918, -369389064, 216611769, 2011155803 and -1048037474. None of them may change. The varargs payload `new Object[]{componentContext}` and the cast of `context.A02[0]` back to `ComponentContext` must stay as they are. The `AjR` parameter type changes to `ComponentAction`. The -1048037474 case now casts the event to `ComponentEvent` before calling `ComponentUtils.A0Q`.

Everything else that names the old types has to move in the same step, or the build breaks. The bottom sheet uses `setClipChildren`, the `rangeRatio` option and the `LINEAR_LAYOUT` constant. Registration checkout feeds `isEnabled` into both `showLoading` and `setClipChildren`. `EditAvatarComponent` extends `Component` instead of `KBV` and takes a `ComponentContext` instead of `KBW`. Any other subclasses or callers of these types probably need the same treatment, so I still need to search the project for remaining references.

For tests, compiling is the first check. Beyond that, I want a test that builds each ordinal's body and fires each registered handler through `AjR`. It should confirm that -1904409772 completes the reservation only in the RESERVED state, that the dismiss and retry ids reach their callbacks, and that an unknown id still falls through. A snapshot of the built section config would pin down the values that must not change: clipping off, sticky on and caching on.